The model classes, GradientColor among them, import the serialization annotations, serializers and the Intrinsics helper from short, inconsistent package names that do not match the real kotlinx.serialization and Kotlin runtime packages. These imports should point at the real packages so the classes resolve and build against the actual libraries.

GradientColor is marked @Serializable and implements Parcelable. It currently pulls KSerializer and Serializable from a bare serialization package, IntSerializer from internal, and Intrinsics from intrinsics. Sibling files use other made-up roots for the same classes, such as Oj, Sj, li, lang and runtime. None of these are where the libraries actually publish the types. They live in kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. Pointing every file at those packages is the only fix that works across the set. Aliasing or adding local shim packages would keep the inconsistency around.

I'm changing only the imports whose real home I'm sure of. ListSerializer and PluginExceptions stay under internal for now. Whether they belong in kotlinx.serialization.internal still needs a look, and the same goes for Sj.c_2 and Sj.d0_2 elsewhere. The class bodies shouldn't need any edits. A successful compile, plus a round-trip serialization test of GradientColor, is enough to confirm the change.